On the menu customization screen, a group with more than ten items shows a pull bar that expands the grid to show every item. If the list redraws, for example after a data change, the group collapses back to its first ten items and the arrow points down again. Users lose the expansion they chose. The expanded state should survive rebinding.

In GroupMenuAdapter's row binding, a fresh GridMenuAdapter is built for the group's children on every bind. Its expanded flag therefore starts false each time. ExpandClickListener toggles only that short-lived adapter, so whenever the row is bound again the expansion is lost. The fix is to keep the flag per group rather than per grid adapter. groupStates already holds per-position state, and I can add an expanded field there. One option is to reuse the grid adapter across binds, but rows are recycled. Tying the grid adapter to a holder or cache is riskier than seeding each new adapter from stored state.

On bind, I seed the new adapter with setExpanded(groupStates.get(position).expanded). I also set arrowImage to match, because a recycled row could show the wrong arrow. The listener needs the group position so that it can write the new flag back into owner.groupStates after toggling. The test should use a group with more than ten children. Before the click the grid should show 10 items, and after the click all of them. After notifyDataSetChanged, once the grid holds a new adapter, it should still show all of them.